loadWithFallback swallows coroutine cancellation. When the scope running the fetch is cancelled, the CancellationException is turned into an ordinary ScrollFailure and the block carries on as if the fetch had failed. Cancellation should propagate so structured concurrency works, while genuine fetch errors still fall back to a ScrollFailure.

Right now loadWithFallback wraps source.fetch(true) in a try that catches every Throwable and maps it to ScrollFailure(e, source.cache().size()). The KDoc promises it never throws. The trouble is that CancellationException is also a Throwable. If the caller's job is cancelled mid-fetch, the cancellation gets absorbed and the block keeps running to build and return a state. It even touches the cache after the coroutine should have stopped.

I'll put a separate catch for CancellationException ahead of the Throwable catch and rethrow it. Everything else keeps the existing fallback, and the KDoc should now say the block throws only on cancellation. I import kotlin.coroutines.cancellation.CancellationException, the common alias, and I'd rather not reach for a cancellation-check helper here. It's worth a look whether other builders in this file swallow cancellation the same way. A test should check that cancelling during fetch propagates CancellationException with no ScrollFailure returned, and that an ordinary exception still produces ScrollFailure with the cache size and true.